When a fetched domain batch contains null entries, the completion step never runs: null domains start no ping task, yet the shared state still waits for one finish per list slot. The cache-based ping path has the same mismatch. The completion handler should fire once every task that was actually started has finished, however many nulls the list contains.

The batch path builds an app.task.MutexState from domains.size(), and its own comment says the size includes nulls. In the loop, a null domain takes a separate branch and probably starts no ping task. So state expects more completions than can arrive, and onAllDone waits forever. The cache path inside the synchronized (lock) block sizes its state from cacheList.size() and has the same gap if cacheList holds nulls. I could make the null branch report a completion to the state, but that fakes results and touches code whose effect on onAllDone I would need to trace. Sizing the state to the number of non-null entries keeps one expected completion per started task. I'll add a small static helper that counts non-null entries, use it in both places, and update the comment.

The helper takes a List<entity.DomainEntity>, so cacheList needs to have that element type; I still need to check this. One edge case needs a look: a batch that is non-empty but all null now gives a count of zero. With no tasks started, nothing may ever trigger onAllDone, so I need to see how MutexState handles zero. A test should feed a list mixing nulls and real domains and check that onAllDone fires exactly once after the real tasks finish. A second test should cover the all-null case.